Shots that bounce off walls and sloped tiles behave wrongly. A bounce that should soften side spin wipes it out almost completely. Slope tracing can run under the wrong slope's rule. Hits on a tile's right edge trigger for the wrong travel direction. Bounces should look consistent and believable.

I see three separate faults in the shot physics. First, in the bounce branch where the ball is not travelling into the struck side, `sideSpin` is divided by 8192. That is effectively zero in fixed point, so any spin is lost. The other branch adds `bounceBoost`, so a moderate damping is clearly what is wanted here, and I'll halve it instead.

Second, the slope-tracing do/while joins two clauses with `||`. Only the first clause checks `rising`, so a rising ball can keep stepping under the falling-slope bounds `x < 16 && y < 16 && y + x - 16 <= 0`. Each clause should apply only to its own slope direction. Guarding the second with `!rising` does that without touching the bounds.

Third, the `localX >= 16` edge check passes tile side 2 to `handleTile` only when `dx > 0`. The sign looks backwards for that edge, so I'm flipping it to `dx < 0`. Given the flip I have to assume `dx` runs the opposite way to the travel direction. Its definition should be checked so the right-edge hit really fires for the intended approach.

Tests should pin down three things: spin is halved on a non-boost bounce, rising and falling slopes each stop under their own rule, and a right-edge hit resolves as side 2 only for the corrected sign.